The games list adapter launches games and the controller editor with bare request codes, 3 and 4. The fragment that handles the results has to match those numbers by hand, so a typo or later edit could quietly send a result to the wrong handler. The row-count calculation for ads also uses a misleading variable name and a needlessly roundabout chain of numeric conversions. Both should read clearly, and behaviour must stay exactly the same: same codes reach the fragment, same number of rows with ads.

Right now the adapter starts WebViewActivity for HTML5 games and FullscreenNativeActivity for the others, both with request code 3, and starts EditActivity with request code 4. A comment explains that 4 is kept apart from 3. The numbers only mean something because the fragment probably checks for the same literals in its result handling. I want named request codes on MyGamesFragment, PLAY and EDIT, and the adapter should refer to those. Then the adapter and the fragment share one definition instead of two copies of a number. I still need to check that MyGamesFragment defines these constants with the values 3 and 4, and that its onActivityResult compares against the names and no longer against literals. Otherwise a launch result could end up in the wrong branch. The comment on the edit launch should use the names too.

In getItemCount the local called adOversize is really the number of ad slots. It is the count of started groups of AD_GROUP games, capped by adList.count(). The expression divides by AD_GROUP.toFloat(), converts to Double, takes Math.ceil, then goes through toFloat() before toInt(). The toFloat() step adds nothing, so going straight from the ceil result to toInt() gives the same value for any realistic list size. The float division must stay, because integer division would drop the partial group, as the comment says. I'll rename the local to adSlots. The comment's worked example, 9 games and 5 ads giving 3 ad slots and 12 rows, should still hold.

Related files have the same kind of naming problems: adCount that actually counts games, ad badges called h5Badge or adroid, and a redundant toMutableList before addAll. I'll tidy those in the same spirit. A test should check that getItemCount returns the same values as before, for example 12 for 9 games and 5 ads, and that PLAY and EDIT resolve to the codes the fragment handles.